The static setup in Icons does not build. Several fields are filled from ComposeParcelUtils getters (getStringKeyV, getStringKeyY, getStringKeyZ, getStringKeyA, getStringKeyB, getStringKeyC, getStringKeyL), but those getters are not reachable under those names from Java today. Even once they are, their values do not line up with the field types the neighbouring Drawables assignments use. Icons should compile again and resolve every icon field in the same order as now, with the getter-backed fields holding the same kind of value as the lazily loaded ones next to them.

Icons fills its icon fields one after another in a static block. Most come from Drawables lazies via getValue(), and each of those is cast to OffersState. A handful come from ComposeParcelUtils getters instead. The comment says their place in the sequence counts the same way as the lazies around them. Those getter assignments have no cast. On the Kotlin side, ComposeParcelUtils exposes its @JvmStatic accessors as iconResource, imageResource, bannerResource, markerResource, symbolResource, emblemResource, glyphResource, pictureResource, artworkResource and graphicResource. None of these match the getStringKey names Icons calls, so those calls do not resolve. Each accessor returns ei.i_2, pulled from a Ch.m_2 lazy. Icons already casts its other values to OffersState, so these fields are probably typed OffersState, and an unconverted ei.i_2 will not assign to them.

The fix has two halves. In ComposeParcelUtils, I rename the accessors to the getStringKey names: imageResource becomes getStringKeyV, bannerResource becomes getStringKeyY, markerResource becomes getStringKeyZ, symbolResource becomes getStringKeyA, emblemResource becomes getStringKeyB, glyphResource becomes getStringKeyC and graphicResource becomes getStringKeyL. iconResource, pictureResource and artworkResource become getStringKeyU, getStringKeyD and getStringKeyG. In Icons, I cast each getter result to OffersState, matching the Drawables lines. I prefer the cast at the call site over changing the Kotlin return types. The accessors already hand out ei.i_2, and their other callers may depend on that. A plain cast keeps Icons consistent with how it treats every other value, which also arrives untyped. Whether ei.i_2 actually relates to OffersState still needs a look. If it does not, the cast fails at runtime while the class initialises.

Order matters here. Around iconUpperB0 through iconUpperD0, the l2 lazy is read, then getStringKeyB runs, then l2 is read again for iconUpperC0, then getStringKeyB runs once more for iconUpperD0. That interleaving stays as it is. I only add casts, so the sequence of getValue and getter calls is unchanged. The renamed getStringKeyU, getStringKeyD and getStringKeyG are not used in the parts of Icons I am touching. Any other callers of the old Kotlin names probably need updating too, and I still need to search for them.

A test should load Icons and confirm the static block finishes without a ClassCastException. It should also check that iconUpperI, iconUpperL, iconUpperM, iconK0, iconUpperB0, iconUpperD0, iconUpperF0 and iconUpperO0 are non-null and identical to what the matching ComposeParcelUtils getters return. For iconUpperC0, it should confirm that it still equals Drawables.l2's value.